The OneWay interstitial delegate is a single reused instance, but on reuse it keeps the ad index from the first request. Callbacks and reports then carry a stale index. Also, the 2-second timeout keeps running after success has been reported, so a load that already succeeded can still be reported as a timeout failure. Each request should report under its own index and never fail after succeeding.

getInstance builds the instance once. On later calls it replaces only mADListener and posts a readiness check to the main thread. Its doc comment says adInfo, adPlat and adID are ignored on reuse. Because mAdIndex is never updated, listener calls such as onSuccess(mAdIndex) and onFailed(mAdIndex, ...) probably report the first request's index, which the caller no longer expects. I'll assign adID to mAdIndex in the reuse branch next to the listener swap, and narrow the doc comment to adInfo and adPlat. The fullscreen video delegate gets the same fix.

For the timer, getInstance cancels and reposts timeoutTimer with a 2 * 1000 delay. The comment says ready, show, close, SDK error and destroy cancel it. notifySuccess, however, only clears waitingForReady and sends onSuccess. On the reuse path, the posted readiness check can report success without any SDK ready callback, so the timer keeps running. I'll call cancelTimer() at the top of notifySuccess so that every route to success stops it. That is simpler than trying to find and patch each caller. cancelTimer is already called at the start of every request, so calling it again is harmless. I'll update the timer comment and the notifySuccess doc to match.

A test should reuse the instance with a new adID and check that the listener receives that index. It should also report success while the ad is already ready, advance past 2 seconds, and check that no timeout failure follows.